The binding class for the support carousel tile does not line up with the androidx data binding library. Its constructors take a custom binding component type, it casts its views to custom widget classes, and its lifecycle overrides use unclear names instead of the names the library calls. So the library never invalidates, checks or runs its bindings. Setting the "selected" or "current step" variable by its id also does nothing. The class should work as an ordinary data binding against standard Android widgets, with both variables settable through the library's generic by-id path.

Right now the class builds a 31-slot bindings array with mapBindings. It passes each slot to the superclass cast to RootLayout, IconView, PanelLayout or LabelView, and both constructors take a BindingComponent. To schedule a rebind it calls a method named MediaBrowserCompatMediaItem. It overrides three methods, MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write. From their bodies they are clearly invalidate-all, has-pending-bindings and execute-bindings: the first sets dirtyFlags to 4 and clears pendingFlags, the second reads both words under the lock, and the third takes the dirty bits and applies them. Only onFieldChange already carries the name the library expects.

The cause is simple. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind, and through a DataBindingComponent. Methods with other names are never called, and the odd names give no sign of what they do. The view types also have to match what the layout inflates. The layout uses LinearLayout, ImageView and TextView, so casting to the custom classes is wrong.

I could keep the odd methods and add thin delegates under the standard names. That leaves two names for each operation and keeps the custom widget casts, which are still a problem. So I am renaming in place. requestRebind replaces every MediaBrowserCompatMediaItem call, including the super calls in the two setters. The three overrides take the standard names, and every cast becomes the matching android.widget type. The bodies keep their logic. The constructor still sets dirtyFlags to 4 and clears pendingFlags, the setters still notify property ids 90 and 114 before they request a rebind, and the mapBindings count stays at 31 with viewIndexes covering slots 17 to 30.

The class also has no way to take a variable by id. I will add setVariable. For id 90 it calls setSelected with the value cast to Boolean, and for id 114 it calls setCurrentStep with an Integer. Both return true, and any other id returns false. That is the contract the library expects. A wrong value type will throw a ClassCastException. If the setters take primitives, a null will probably fail on unboxing. That matches how the library usually behaves, so I will not guard against it.

The same pattern runs through the sibling bindings. DialogCheerBindingImpl, FollowStepsElementBinding and OfferBindingImpl need the same component type, widget casts and method names. DialogCheerBindingImpl needs a setVariable that returns false. In FollowStepsElementBinding, read becomes onFieldChange and IconCompatParcelizer becomes mapBindings. DailyPointsHistoryFragment, the superclass, has a long constructor, and I still need to check that its parameters accept these widget types and the DataBindingComponent. If they do not, this class will not compile.

A test should check several things. setVariable(90, true) and setVariable(114, some step) each return true, raise the matching dirty bit and notify the right property id. An unknown id returns false and changes nothing. After construction or invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. Inflating the layout through the library's normal path should give this binding with the tags on its mapped views cleared.